The TTS notification manager, like several other views in the app, uses raw Android framework values where named constants exist. It passes the literal "notification" to getSystemService, 0x8000000 as the PendingIntent flag, 11 as the API-level check, and 0x20 and 0x2 as notification flags. Nobody can tell what these numbers mean without looking them up, and it is easy to get one wrong. The code should read clearly and behave exactly as it does now.

In its constructor, TtsNotificationManager gets the NotificationManager with getSystemService("notification"). It builds the content PendingIntent with the flag 0x8000000 and chooses non-legacy mode when SDK_INT >= 11. On the legacy path it ORs 0x20 and 0x2 into notification.flags. Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.HONEYCOMB, Notification.FLAG_NO_CLEAR and Notification.FLAG_ONGOING_EVENT. I swap in the names and nothing else. These are compile-time constants with the same values, so behaviour cannot change. The >= comparison stays as it is, and the flags are still ORed in rather than assigned, so flags already set are kept. I am not rewriting the legacy branch with a builder API or touching the receiver registration logic. That would change behaviour on old devices, and this work is only about readability.

The same clean-up runs across other classes. It covers the API-level checks in the EditText subclasses, TtsController and JSWebView. It also covers the "layout_inflater" lookups and the setVisibility(0) and setVisibility(8) calls, which become View.VISIBLE and View.GONE. I need to check each mapping carefully, for example that 15 is ICE_CREAM_SANDWICH_MR1 and that 8 is FROYO. There is no runtime difference to test. A build, plus a quick check that the ongoing, non-clearable notification still appears and still opens the reader, should be enough.